When a user picks a business card to send, the website row in the card chooser shows the member's street address instead of their website. The site row should display the member's own website so the card preview and what gets shared are correct.

In the card-choose binding's executeBindings, the member bean's address goes into a local that is used to set the text on both mboundView25 and mboundView28. mboundView28 is the text in the site row, so the site row repeats the address. The bean already carries a website field, but no binding reads it. The fix is to read viewModel.memberBean.get().website into its own local next to the address read and bind mboundView28 to that local. I'll leave the address row as it is. An alternative is a second, separate lookup for the site row, but reading it in the same null-guarded block as the other bean fields keeps it consistent with how the other bean fields are read.

A test should give a member distinct address and website values, open CardChooseActivity, and find the site row as the parent of R.id.checkSite. It should wait until that row's text contains the website. Using different values matters because the bug only shows up when address and website differ.